The helper that returns the app's current language is called `getLanguage2`. The trailing "2" suggests there is another variant, which confuses anyone reading MainActivity, onboarding or the Hijri date code. It should have a plain name, with every caller updated, and its behaviour must stay exactly the same.

MainActivity reads `PrayerUtils.getLanguage2` in two places. In onCreate it stores the result in `languageTag` before inflating the layout. In onResume it compares a fresh call against `languageTag` and calls recreate() if they differ. Per its comment, the method returns the saved "lang" pref unchanged when one exists; otherwise the device language decides, and anything but fr or ar becomes en. The "2" suffix says nothing about any of that, and nothing about a sibling. I want to rename the method to `getLanguage` rather than wrap it or keep an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller in one pass. That includes MainActivity, OnboardingActivity's language list, DeviceUtil.getHijriDate, and probably others I still need to grep for. Otherwise the build breaks. No logic changes, so the language-change recreate check in onResume behaves as before. A test should pin down that a saved value is returned unchanged, that fr or ar from the device is kept, and that other device languages such as de give en.